Several places in the app compare against bare numbers or carry casts that do nothing. Examples are the request types 1, 2, 3 and -1 in the XML response parsing and the service, complaint reasons, the SDK level 33, the splash delay, the keep-alive interval and the preferences mode 0. Readers have to guess what each number means, and the values can drift out of sync with their definitions. The code should state its intent by name. Behaviour should stay exactly the same.

In the response parser, parseXML chooses what to fill by comparing requesttype to literal integers. A value of 3 fills registration, 1 fills taxicall and 2 fills polling, and any other value parses but sets nothing. The service compares the same field to -1. The application class probably already defines these request types, because the service now refers to ERequestTypeOther there, so the parser should compare against TaxiApplication.ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi. That needs an import of TaxiApplication. I need to check that those constants really hold 3, 1 and 2. If any differs, the branch order or the meaning changes quietly. The Javadoc should name the constants instead of the numbers. The Node cast around mytextlist.item(0) is redundant because item() already returns a Node, so I drop it.

The same clean-up runs through the other classes. Build.VERSION_CODES.TIRAMISU replaces 33. MODE_PRIVATE replaces 0, which also makes the explanatory comment unnecessary. The Misuse reason constants replace 1, 4 and 10. TaxiService.PUSH_KEEP_ALIVE_INTERVALL replaces 10*60*1000. Interval_CheckContract replaces 4000. The redundant delay local and the casts on getText1 and the builder result go. Each named value must equal the literal it replaces, so a test should pin that down. It should also check that feeding parseXML each request type still fills the matching field and leaves the others null, and that an unknown type still returns the instance with nothing set.